When the hosting sign-in page opens, authorization should begin at once: the browser opens, the OK button and header are disabled, and the local callback server waits for the token. Today it is started from the OK handler, which the start method calls by hand after showing the page, so the timing depends on how the show call behaves. The explanation text and the manual link should also lay out cleanly, with the link field using the available width.

Right now `start` stores the launcher, calls `show(DialogMode.DEFAULT)` and then calls `onOk()` directly. The real work lives in the `onOk` override: it disables the OK button and header and starts `LocalOAuthServer`, keeping the poll task. That is fragile. If `show` blocks while the dialog is open, which I'd need to confirm, the authorization would only start after the dialog closes. And because the code sits in the OK handler, the dialog's own OK path runs it too, so it is tied to a button press instead of to the page appearing. The intent is "start when shown", so I'll move that body into an `onOpen` override and have `start` only set the launcher and show the page. The button is still disabled as the first step, so the user cannot trigger OK while polling.

For the body, the long label goes into `linkPanel.build()` with explicit cell arguments instead of plain `add`. After `newRow`, `fillWidth()` lets the link field stretch. A check should confirm the server starts exactly once per opening, and that the label wraps while the link field fills the row.